The view binding for TvChannelsFragment does not compile against the ButterKnife library. It imports a package and helper class, butterknife.b.d_2, and calls a method c, none of which the library exposes. It also never implements unbind(), which the Unbinder interface requires. The binding should use ButterKnife's public helpers so the channels screen builds and binds its search view, toolbar and list.

At present the TvChannelsFragment_ViewBinding constructor looks up searchView, toolbar and recyclerView through d_2.c(source, id, description, type). That helper has an unclear name, and the companion binding classes are all moving to butterknife.internal.Utils, so this file has to follow. Each call keeps the same argument order and the same "field '...'" description text, so findRequiredViewAsType is the direct equivalent. It fails at bind time if R.id.search_view, R.id.toolbar or R.id.recyclerview is missing, which matches what the class comment promises. I am keeping the call-per-field style rather than restructuring the class, so the change stays minimal.

The class implements Unbinder but declares no unbind(), so it cannot compile. I will add an empty override. The fields are not nulled, which matches how the other bindings in this set handle it. The fragment itself is being moved to real AndroidX method names too. A test should inflate fragment_player_tv_channels and check that all three fields come back non-null and of the right types.